Resizing a filter leaks GPU textures. On every size change, MaskedBlurFilter uploads its mask and its blurred bitmap again, but the old texture names are never freed. Repeated resizes pile up orphaned textures and waste video memory. Each resize should replace the textures it reloads, not add to them.

In the size-change path, MaskedBlurFilter loads the mask bitmap and assigns a fresh name from TextureLoader.loadTexture2 to maskTextureId. It then blurs a second bitmap and assigns another fresh name to textureId. Neither previous name is released, so each resize leaves two more live textures. Before each reload I will call GLES20.glDeleteTextures on the current id, only inside the bitmap-not-null branch. If loading fails, the existing texture stays in place. On the first call the id is probably still 0, and GL quietly ignores a delete of 0. I prefer deleting just before the replacement over reusing the name with texSubImage, because the bitmap size changes on every resize.

The same pattern turns up in GlTextureFilter, StencilOverlay, and BitmapOverlay's slot 1, so they need the same fix. A test should shadow glGenTextures and glDeleteTextures to count live names. After several resizes across these filters, the count should equal one per texture the filters currently hold.